The pickup point remote data source no longer lines up with the pickup point API service or with the favorite pickup point request body. Several calls use argument names those declarations don't have, so the data module fails to build. A comment about how the locality argument is spelled is also out of date. The calls should match the current declarations again while sending the same values, with one exception. Saving a favorite pickup point should identify the point by its common key rather than its id.

Each method here wraps a pickupPointApiService call in makeApiCall and passes arguments by name. Kotlin named arguments must match the declared parameter names exactly. The current names don't match. The locality/region lookup passes localityid, and its comment says the service spells it that way. The nearest-point call passes addressId and filters. The favorite save passes body, and builds FavoritePickupPointRequestBodyRemoteEntity with pickupPointId. The info call passes localityId. I'll rename each argument to the declared name: localityId, localityId and offerIds, requestBody with commonKey, and addressId. Then I'll drop the stale comment.

I'm renaming at the call sites and leaving the service alone. The wire names are probably carried by the Retrofit annotations rather than the Kotlin parameter names, so renaming the service gains nothing, and it may have other callers. One oddity needs care. After the fix, request.addressId goes into a parameter called localityId, and request.localityId goes into one called addressId. These are the same values each call sent before; only the labels change. The naming mismatch is unclear and still needs a look, but I won't change which value goes where.

The favorite save is a real change in content, not just a rename. It will send request.pickupPoint.commonKey. I still need to confirm that PickupPoint exposes commonKey and that it is never empty for points a user can favorite. A test with a mocked service should pin down four things. The region id and offerIds are forwarded, and null offerIds become an empty map. The favorite body carries the common key, and referer is passed through. The info call and the nearest-point call forward the request fields unchanged.